The code still calls streams, collectors and Optional through the j$ desugaring helpers, such as Collection$_EL.stream(list), instead of the standard java.util APIs. This makes the code awkward to read and ties it to the desugaring shims. It should use plain java.util.stream and java.util types directly, with identical behaviour.

Today filterValid builds its result with Collection$_EL.stream(list), filters with SwitchablePredicate(18) and collects with j$.util.stream.Collectors.toList(). That returns a new list and leaves the input alone, as the doc comment promises. The j$ wrappers exist only to reach stream APIs through a shim. Since the other files I'm converting move to java.util.stream, java.util.Optional and Collections.unmodifiableList, I'll do the same here. I'll call list.stream() directly and import java.util.stream.Collectors in place of the two j$ imports. I won't add a helper wrapper, because the direct call is the simplest form and keeps the semantics: same predicate, and a fresh collected list.

The remaining risk is type compatibility. SwitchablePredicate and its siblings must implement java.util.function.Predicate, not a j$ variant. That probably needs a check across the project, along with the minimum API level, since it has to support native streams. A test should confirm that filterValid keeps valid items in order, drops invalid ones and does not modify the input list.